The profile screen's builder still depends on the old in-house builder and component base types, and it imports AndroidEventsService and UserStatusStream from their old packages. Sibling screens such as mobile verification, change password and favorites are moving to the Uber RIBs builder and component types and to the new events and userstatus packages. Profile should follow them so the whole logged-in tree relies on one architecture library. That lets the old base types be dropped, and profile should still build and behave as it does today.

Today ProfileBuilder extends BaseBuilder, passes dependency() into the generated DaggerProfileBuilder_ProfileComponent, and its ProfileComponent extends the plain BaseComponent marker. The Dependencies interface extends CoreDependencies and also declares androidEventsService(), with AndroidEventsService imported from core and UserStatusStream from streams. The sibling builders are being moved to com.uber.rib.core.ViewBuilder and InteractorBaseComponent. AndroidEventsService now comes from the events package and UserStatusStream from userstatus. Profile has to make the same move, or it will import types that are going away.

I'm swapping the base class for ViewBuilder and keeping the same three type parameters: ProfileView, ProfileController and ProfileBuilder.Dependencies. ViewBuilder exposes the dependency as a property, not a method, so I pass dependency rather than dependency() into the component builder. ProfileComponent becomes InteractorBaseComponent<Interactor<*, *>>, which matches what the siblings use. I could type it to the profile interactor, but the wildcard keeps every builder consistent. Because CoreDependencies apparently now declares androidEventsService() too, the declaration in Dependencies needs the override modifier, which the siblings also add. The imports for AndroidEventsService and UserStatusStream move to their new packages, and Interactor is imported.

The build method's flow stays the same: inflate the view, create the interactor, and give the component its dependencies, view and interactor. I still need to check that ViewBuilder's inflation hook is compatible with the existing view-creation code in this file. I also need to check that InteractorBaseComponent doesn't add an abstract member the component can't satisfy. A test should build ProfileBuilder against a mocked Dependencies and confirm that a controller comes back with the inflated view attached.